Pressing Enter on a hardware keyboard in the message search box runs the search twice, once when the key goes down and again when it comes up. A single Enter press should run exactly one search, and soft-keyboard search actions should keep working as they do now.

Today the listener on `edtSearch` calls `search(v.getText().toString())` for every editor action, whatever the `actionId`, and then returns false so default handling still runs. With a soft keyboard's IME action, `event` is typically null and the callback fires once. A hardware Enter key, though, probably delivers both an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` through this callback, so the same query gets searched twice.

I'll filter inside the listener. When `event` is non-null and its action is not `ACTION_DOWN`, I return false straight away and do not search. The null check keeps the IME path as it is. Keying off `ACTION_DOWN` rather than `ACTION_UP` means the search starts as soon as the key is pressed. I keep returning false in every path so default handling is unchanged. I'll update the comment to describe the skip. A test should check that an IME action with a null event searches once, that a hardware Enter down and up pair searches only once, on the down, and that the return value stays false.